After a user signs up, the main screen should greet them with a non-dismissable bonus popup that shows their wallet total, and it should close only through its close button. Nothing currently checks this first-register path, so a regression in the sign-up greeting could go unnoticed.

MainActivityTest already opens the main screen with crafted intents, probably through an open helper and the TestGameServer idling utility. It also covers flows like the deep-linked tab that LinkActivity sets up. No test covers the intent extra "first_register" set to "YES", which MobileVerificationActivity probably passes after sign-up. I want a test that starts MainActivity exactly that way, since that is how the real caller enters, rather than calling the popup code directly.

The popup probably appears only after the wallet total loads from the fake server. So I wait with idleUntil until a dialog containing R.id.walletTotal_amount exists, then locate it with the dialogWith helper. The test should pin down the rendered amount as "₹ 250.0", which probably matches the fake server's wallet figure. It should also check that the dialog is not cancelable, so back and outside taps do not close it. Last, clicking R.id.close_dialog_box must dismiss it. This is a test-only change.